The home page's photo and the home's default background image both need the same Glide listener: drop the placeholder color once the image shows, and keep it if the load fails. Today that logic lives in two near-identical classes that can drift apart. One of them even declares a different nullability for `model` in `onLoadFailed`. The home screen should reuse a single listener instead.

`PhotoLoadListener` currently takes a `SlideHomepageFragment.HomepageViewHolder` and clears `holder.photo.background` in `onResourceReady`, returning false so Glide still sets the image. `onLoadFailed` returns false and leaves the background in place. `BackgroundLoadListener` in the home menu code does exactly the same, except it clears `views.defaultBackground.background`. It also declares `model` as `Any?` in `onLoadFailed`, where `PhotoLoadListener` uses `Any`.

I'll make `PhotoLoadListener` work on a plain `View` and make the class `open`. A secondary constructor will take the holder and pass `holder.photo`, so existing call sites keep compiling. `BackgroundLoadListener` then just extends it with `views.defaultBackground`. I'm keeping `BackgroundLoadListener` as a named subclass rather than deleting it, so its callers and its doc comment stay put. I'm aligning `model` to `Any?` to match the other class; that nullability probably fits the Glide version in use better. A test should check that a ready resource clears the view's background, that a failure keeps it, and that both callbacks return false.